Text fields in the launcher shell show no placeholder. A search box or chat input with nothing typed is blank, even when its configuration names placeholder text such as "Message <friend>". The field's placeholder should reach the node's appearance so the renderer can draw it while the field is empty.

Right now CardBuilder.applyTo copies the layer kind, size, font size, alignment and text effect into node.appearance, but it never carries the hint. So whatever the search-field styling passes through card.placeholder goes nowhere. The painter draws a text field's placeholder from the props' hint, and that hint is probably never set. I'll fold the hint into the same appearance copy as the other fields, as `hint = hint ?: node.appearance.hint`. That way an unset builder hint keeps whatever the node already had, which matches how fontSize and effect fall back. I'll also extend the KDoc so it says the placeholder lands in the hint.

The search-style code also needs fixing. It should read the config's placeholder, taking a resolved value or a binding's current value, and not options.value. Otherwise the hint would hold the field's contents. A test should build a field with a placeholder and check that node.appearance.hint equals it. It should also check that a builder with no hint leaves an existing hint unchanged.